The workflow description bean carries public getters and setters for its workflow id, name and version that the project no longer wants to expose. It should be reduced to its constructor-set fields plus equality and hashing, matching the similar trimming of the sibling context beans.

Today WorkflowDescription sets workflowId, workflowName and workflowVersion in its constructor, and it also offers a public get and set pair for each of them. hashCode already works from the fields directly through Objects.hash, so it does not depend on the accessors. The sibling beans, ExecutionInformation and EnvironmentLocalization, are losing their accessor pairs in the same way. I could keep only the getters to make the class read-only, but the aim is a minimal surface, so I remove both getters and setters. The constructor, equals and hashCode stay as they are.

The risk is anything that reaches these values through bean accessors. Callers would no longer compile. A serializer behind CommonBeanSerialization might be property-based rather than field-based, and it would then probably stop seeing these fields. I still need to check both before removing anything. A test should confirm that equal field values give equal objects and matching hashCode values, and that a serialization round trip keeps all three fields.